The "last two tags joined by a slash" label is built by the same subList-and-join logic copied into the home banner, the rec banner and two branches of the ranking item provider. I want it defined in one place, so the display stays consistent and can be changed once.

Right now HomeBannerAdapter computes the tag size and calls TextUtils.join("/", tagNameList.subList(Math.max(0, size - 2), size)). RecBannerAdapter does the same after the year prefix, and MultiItemProvider does it in two branches. Four copies of one rule will drift. I'll put a static helper, lastTwoTags, in the existing StringUtil class and call it everywhere. I considered keeping TextUtils inside the helper, but StringUtil has no Android imports today. Using String.join keeps it plain Java, so a JVM unit test can exercise it without Robolectric. One thing still needs a look: String.join needs a high enough Android API level, or desugaring, and I should confirm the project's minSdk allows it.

The behaviour must stay exactly the same. For three tags [a, b, c] the result is "b/c". For fewer than two tags the helper returns all of them, and an empty list gives "". A null list still throws, as it does now. Each caller drops its local size variable and its TextUtils import. Tests should pin down the results for empty, one-tag, two-tag and three-tag lists.